The scenery-tag test only checks that the add-tag dialog's rule line turns red once a too-short name is submitted. It never checks the rule's colour before submitting, or the message text. A rule that is red from the start, or shows the wrong words, would still pass. The test should pin both down.

In SceneryTest, each name in the loop opens the add dialog from scenery_select_add, types the name into addScenery_tagName and presses mycustomdialog_next. For a name shorter than 2 it asserts only that the dialog stays open and that addScenery_tis has Color.RED as its current text colour. It never looks at the hint before the click, so the red colour is not shown to come from the failed submit. The rule text is never checked at all.

I'll look up addScenery_tis once per dialog and keep it in a local TextView. Before filling in the name, I assert its colour is not red. After the short-name submit, I assert both the red colour and the exact text "不能为空，长度2~4". One name in the loop, 桥, is shorter than two characters, so that branch runs for it today. The branch still needs to state the full expectation for when a short name reaches it. The success path with the "添加成功" toast stays as it is.